The music play callback does not compile against the music store. It reaches audioEffectManager and notifyPlayError as if they were static members of MusicStoreImpl, but both are private instance members. So the volume setup after a successful start and the error reporting to listeners are broken, and the build fails until they are fixed.

In MusicStoreImpl, audioEffectManager is a private getter that reads the shared TUIRoomEngine instance's trtcCloud on each access, and notifyPlayError(message, code) is a private instance method. It notifies musicListeners while holding their lock. MusicPlayCallback already holds an owner reference and uses owner.playStatus, owner.volume and owner.musicListeners. Its calls through MusicStoreImpl.audioEffectManager and MusicStoreImpl.notifyPlayError(owner, ...) treat these as companion members that take the owner as an argument. I could add a companion wrapper, but that duplicates logic and works around the instance design. The simpler fix is to widen both members to internal. Then the callback can call owner.audioEffectManager and owner.notifyPlayError(musicPath, errCode) directly.

Internal keeps them out of the public MusicStore API but visible to the callback in the same module. I will keep the getter uncached so it still reads the shared engine each time. A test should check that a failed start and a failed completion each reach listeners through notifyPlayError. It should also check that a successful start applies owner.volume to both playout and publish volume for musicId.